The delete-profile screen in settings has a presenter that holds everything it needs but cannot do anything. It never asks the server whether the profile can be deleted, and it never sends a delete request. Users who open the screen get no answer and cannot remove their account. The presenter should check eligibility and show either the feedback step or the reasons deletion is blocked. It should also delete the profile with the reason the user gives, cancel queued work once that succeeds, and report errors to the view.

Right now the presenter only stores `userRepository`, `taskManager`, `deleteProfileModelMapper` and `analytics` in its constructor. Nothing calls the server. I need two public entry points. The first first shows the loading state, then calls `checkDeleteProfile` on the InStaff API with the current session token and maps the response through `deleteProfileModelMapper`. The second first shows the deleting state, then calls `deleteProfile` with the user's reason text. Both pass a leading `1` to the API. Its meaning is unclear to me, probably a version, so I keep it as the other API calls expect it. Network work runs on `Schedulers.io()` and results arrive on the Android main thread.

The result handlers live in the companion consumer classes. The success consumer for the check used to call a view action borrowed from an unrelated upload-document class. I'm replacing that with an explicit branch: if `canDeleteProfile()`, call `showDeleteFeedbackView`; otherwise call `setData` with the reasons and then `showCannotDeleteView`. The error consumer gets its own forwarding action instead of one from the how-it-works screen. Every view call goes through `ifViewAttached`, so results that arrive after the view detaches are dropped. The base `RxUtils` handlers still receive errors either way.

For deletion, I cancel queued work in a `doOnNext` before switching threads, so it runs even if the view is gone. That probably goes through `taskManager`, which still needs a look. Tests should cover both branches of the check, error forwarding, and cancellation happening only after the delete succeeds.